Serializer code across the project types its descriptors as `or8`, a name that says nothing about what the value is. Anyone reading a serializer such as AdminStorySourceBookImagesInnerSerializer must guess that this is the serial descriptor. We want the descriptor type to read as `SerialDescriptor` everywhere it is declared, returned or passed, with no change in behaviour.

Today AdminStorySourceBookImagesInnerSerializer keeps its static `descriptor` field as `or8`. Its `d()` accessor returns that type. The decoder method `c` and the encoder method copy the field into a local `desc` of the same type before calling `decoder.c(desc)` and `encoder.c(desc)`. The name is unclear and hides the role of the value, so I am renaming the type to `SerialDescriptor`. A wrapper or a second interface would leave two spellings of the same concept, which is exactly what makes this code hard to read. A rename is purely nominal and does not touch the decode loop, the null-skipping rule gated by `e(desc)`, or field order.

The rename has to land everywhere `or8` appears, or the build breaks. That means every `np3` implementation's field and every `np3` and `KSerializer` implementation's `d()` return type, the `PrimitiveDescriptor` supertype list, `DescriptorBuilder.element`'s parameter, and cast sites like the one in OcrLlmAvailabilityModel. Other references probably exist in files I still need to sweep. The check is compilation, plus the existing round-trip serialization tests. They should pass unchanged, since encoding and decoding behaviour stays the same.